When a list page fails to load more (network error or bad response), the list permanently stops paging: the footer says there is nothing more, and the user can't get the remaining pages. Failures should instead show a retryable footer that re-requests the failed page when tapped.

Right now both error callbacks in BillReturnListActivity hide the loading view and call loadMoreComplete followed by loadMoreEnd. They then step pageIndex back when it is above 1, so the failed page would be asked for again. But loadMoreEnd marks the list as exhausted, so no retry ever comes. That makes the rollback pointless, and it hides a transient error behind an "end of data" footer. The fix is to call loadMoreFail in place of loadMoreEnd. This is probably the adapter's fail state, which stops automatic requests but re-fires onLoadMoreRequested when the footer is tapped. That keeps the protection against a retry loop on scroll without giving up on the data.

I'll make the same swap in every list screen that shares this pattern so they behave alike, and update the nearby comments. The pageIndex rollback stays as it is. It still needs checking that onLoadMoreRequested increments the page before each request, so a tap after a failed page 3 asks for page 3 again. A test should pin down three things: after a failure the footer shows the fail state rather than the end state, a tap asks for the same page, and the first page never drops below 1.